The consult history screen crashes when a refund's state, or the state of any history entry, is not one the fragment knows. It should not crash. For an unknown header state the bottom buttons stay as they are. For an unknown history entry state the entry shows with the default item type.

Today the header code passes mMap.get(getRefundState()) straight into showBottomLayout. The history loop does int state = mMap.get(history.getRefundState()). mMap's values unbox to int, so any refund state that is not a key returns null and throws a NullPointerException when unboxed. The comments already admit this. The server can probably send states the app does not list, so the fragment should tolerate them rather than assume the map is complete.

I'll read the lookup into an Integer and check it for null in both places. In the header, a null means I skip showBottomLayout and leave both buttons as they are. In the loop, a null means I call setItemType(1) and continue. That matches the default type, though it is still worth checking that 1 really is the switch's fallback. I could add unknown states to mMap, but that only moves the problem to the next new state. Tests should cover an unmapped header state that does not crash, an unmapped history state that gets item type 1, and mapped states that behave as before.